The codemap window's Find and Tag menus do nothing today for the open project's codemap. A user cannot type an item's full name and have the codemap open the cells that contain it and select its cell, and cannot mark cells to come back to later. Find should open the way to the named item and select it, and report when the project has no item by that name. Tag, untag, clear and select-tagged should work on the chosen cells. Tagged cells should carry a visible mark, and tags should be cleared when a different codemap is shown.

Right now the pane keeps a selection of LayerNode cells and runs the view model's actions, expand, collapse and grouping, on that selection through request, which passes one named parameter. Painting hands the selection to page.paint and draws nothing beyond that. Showing a new model clears the selection and resets the diagram. There is nowhere to store tags and no entry point for finding a node by name, so the menu actions have no target.

For Find I want the same behaviour the view model's own find-by-fqname action has. So I will send that action through request, with sourceName set to a JSON object holding the pattern, and not walk the cells myself to open them. First I check archView.findArchNode(name). If that returns null, the method returns false and changes nothing, and the caller uses that to show its "No item named" message. If the request fails I log the stack trace and still rebuild the diagram from the root grid, so the pane stays usable. After the rebuild the old LayerNode objects may be stale. For that reason I choose the new cell by comparing ids, going through page.getCells() and matching node.getId(), and I do not keep object references.

Tags are held as a set of Long ids for the same reason. Cells are rebuilt whenever the diagram changes, and an id outlives those rebuilds. A single tag(String action) method switches on the action id. tag-contents adds the selected ids to the set, untag-contents removes them, tag-clear empties the set, and codemap-select-tagged replaces the selection with every shown cell whose id is tagged. A tagged node that sits inside a collapsed cell is not shown, so it cannot be selected, and that is acceptable. One method that works from the action's id keeps the action side to a single callback class. That in turn depends on the action registry putting each action's id into ACTION_COMMAND_KEY, so the registry has to change too. Find and Export get their own callbacks, each of which looks for the CodemapPane among the controller's views.

For the mark, after page.paint I fill a small orange square near the top-left corner of each tagged cell's rectangle. This happens inside the same scaled Graphics2D, so the mark scales along with the page. Doing it in the pane keeps the page's painting untouched. When a new model is set the tags are cleared as well as the selection, because ids from one project mean nothing in another.

One edge case: find runs the request without first checking that codemap is non-null. The check is on archView, and that is set from the same model, so a null codemap should come with a null archView. Still, the find-by-fqname action name and the shape of its parameter need checking against the view model's handler.

Tests should open the demo project and check that find on a known full name returns true, leaves its cell selected and has opened the containing cells, and that an unknown name returns false with the diagram and selection unchanged. For tags, a test should select cells by clicking, tag them, clear the selection, run select-tagged and get the same cells back. Untag and tag-clear should empty that result. The set should also be checked to be empty after another project is opened. The test helper gains a mode parameter, so each test has to reset the mode to default afterwards.